Test helpers that read rows from a RecyclerView each measure and lay out the list at 1080x1920 by hand. Frames do not run by themselves in these tests. The same snippet sits in several places, and it should live once in the shared test harness.

In DevicesTest, rows() measures devices_list with EXACTLY specs of 1080 by 1920 and calls layout(0, 0, 1080, 1920) before reading its children. MapScreenSteps.row does the same thing with a local `exactly` variable. The layout is needed because frames do not run on their own under Robolectric's main looper, so the RecyclerView would otherwise have no children. Keeping two copies means the screen size can drift apart between tests. I'm adding a companion function layOut(list: View) to AppHarness, next to idle() and advance(), because that is where looper-driving helpers already live. A base class or an extension function would not fit as well, since DevicesTest does not extend MapScreenSteps.

The helper takes a View rather than a RecyclerView so it can also lay out other containers. Both call sites then reduce to one call, and behaviour stays identical, including the fixed size. I am not adding new tests. The existing row assertions in DevicesTest and the map screen steps should keep passing unchanged, which confirms the helper lays out the same way the inline code did.